The static platform hooks — the logger/config object `platformConfig` and the file handler — no longer live on `app.core.AppSupport`; they now sit on `app.core.Budget`. The file types, such as `GameFile` and `FileHandle`, have moved from the `app.files` package to a top-level `files` package. `MapImportHandler` still refers to the old locations, so it no longer compiles. Without it, the map editor cannot import cities, countries or a political map. The class needs to point at the new homes, and its import behaviour and log messages must stay exactly the same.

Today `MapImportHandler` reaches the platform logger through `AppSupport.platformConfig`. It does so in three places. After importing cities it logs the city count. After importing countries it logs the country count, the scenario folder and the number of flags loaded. When an imported political map has a different size from the scenario, it logs the old and new dimensions. The class also imports `GameFile` from `app.files`. Both of those homes have moved: `platformConfig` is now a static on `app.core.Budget`, and `GameFile` is now in the `files` package. Other classes are already being switched the same way, including `BackgroundImageCallback`, `ScenarioImportTask2`, `ActionRunnable` and the input actions. This class is simply one more holdout.

The smallest correct fix is to change the two imports and the three call sites. I could add a local alias or a small helper for logging, but that would make this class different from every other file touched in the same move. It also adds nothing, because the logging signature `log(tag, message)` is unchanged. The tag "MapEditorScreen" and the message text must stay exactly as they are, so that log output does not change.

One question is whether `Budget.platformConfig` can be null when this runs. The action classes guard against null, but this class never did. I am keeping that behaviour as it is rather than adding a guard in a rename. Beyond this class, any other leftover reference to `AppSupport` or `app.files` across the project still needs a search. A build is the real check. A test could run a city import and confirm that the "Imported N cities" message reaches the configured logger.